In the more-apps list, recycled rows keep stale text. When an item has no title or category, the row still shows the previous item's text. Each row should show only its own item's data, with missing fields appearing empty.

Right now `onBindItem` in `MoreAppsAdapter` only writes the title and subtitle when `TextUtils.isEmpty` is false. The comment says this is deliberate, so that a missing value leaves the view untouched. With recycled view holders that is the bug. A holder last bound to an app with a category keeps that category when it is reused for an item that has none. The fix is to always call `setText` on `titleView` and `subtitleView` with whatever the item returns. A null or empty value then clears the view. I could instead keep the guard and add an else branch that sets empty text, but setting the value directly is simpler and gives the same result.

The image keeps its null check. The image URL object is probably never null after parsing, so `loadImage` already runs on every bind. That still needs a look in the parse code. I also update the comment and drop the `TextUtils` import, which is no longer used. A test should bind a holder to an item with a title and category, then rebind it to one with both empty or null, and check that both text views end up empty.